In SettingsFragment, `updateSelectedQuality` keeps the mapped quality type in a local named `qit`. The name is unclear and makes the logic that marks one quality item active harder to follow. Rename it to something self-explanatory. Behaviour must not change.

Right now `updateSelectedQuality` maps the incoming `Settings.Quality` to a `SettingsItem.Type` with a `when`. For example, Q480 maps to Q480 and Q720 maps to Q720. The result goes into a local called `qit`. It then walks `qualityOA.items`, casts each one to `SettingsItem`, sets `isActive` when the item's type equals that local, and calls `notifyDatasetChanged`. The comment says exactly one quality ends up active and that unmatched values fall back to Q720. The cryptic local name is the only thing that makes this hard to read, so I rename it to `selectedQuality` in the declaration and in the comparison inside the loop.

I am only renaming, not restructuring. Inlining the `when` into the loop would evaluate it once per item. Pulling it into a helper is more than this needs. The variable is local, so I don't expect any other file to need changes. No new test is needed. Existing checks that the matching item is marked active should still pass unchanged.